Tests that begin at the login screen, such as the reset-password and create-account flows, each build their own Intent for LoginActivity and cast whatever comes back. That boilerplate is repeated and noisy. The tests should open the app's login screen in a single, typed step.

Right now forgotPassword fetches the application through AppStart.app(), builds an Intent aimed at LoginActivity, and passes it to AppStart.open, then casts the result to LoginActivity. openForm in the create-account test does exactly the same thing. Both tests need the app instance only to construct that Intent, and both need the android.content.Intent import only for this. I want AppStart.launch() to start the login screen and return it with the correct type, much as AppStart.next() already hands back the next activity without a cast at the call site.

I prefer that to a shared static helper in one of the test classes, because AppStart is already the place where app and activity startup lives. Whether launch() should read the launcher activity from the manifest or target LoginActivity directly still needs checking in AppStart itself. Once both call sites use it, the app local and the Intent import can go. The tests should still click the forgot-password and create-account buttons on the returned login activity and reach the same dialog and form as they do now.